When a waiting message times out, the class has the same give-up logic in two places: in the run loop's timeout sweep and in the asynchronous get path. Both either wake the blocking caller or post to its callback handler. This duplication makes the code harder to maintain, and the two copies could drift apart. The timeout behaviour should live in one place and stay exactly as it is today.

Today both timeout spots do the same thing once the entry is dropped from _WaitingMessages. The sweep inside run does it, and so does the getAsyn timeout handler. Each builds an android.os.Message whose obj is the WaitingMessage. If MessageReceivedCallbackHandler is null, it calls signal on the LockObj so a blocking get wakes and finds no data. Otherwise it sends the message to the handler. I want one private helper that takes the WaitingMessage, and both call sites will use it after their own log line and removal. I am keeping the removal at the call sites so the helper only does the release.

There is one small tidy-up. The current code creates the android.os.Message even when it then signals the lock. The helper will create it only on the handler branch, which changes nothing anyone can observe. The order stays the same: remove first, then release. So a woken blocking get still finds the entry gone. Any test should check two things on timeout. First, a blocking get returns empty-handed. Second, a handler-based caller gets exactly one message whose obj is the original WaitingMessage, on both paths.